The list adapters cast views to TextView or ImageView only to call methods that every View already has, such as setVisibility and setDrawingCacheEnabled. Some AsyncTask parameters also carry the unclear name arg0. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In MinimailListAdapter the row setup hides the title with ((TextView) title).setVisibility(View.GONE) and hides the storage icon with ((ImageView) storage).setVisibility(View.GONE). Both title and storage are probably already typed as View, since they come from findViewById, and setVisibility is defined on View. So the casts do nothing except risk a ClassCastException if a layout ever swaps the widget type. The icon task's doInBackground(Void... arg0) takes a parameter name that says nothing. I drop the casts and rename the parameter to params. The null checks stay as they are, and so does the cache lookup on imageCache.

BoardListAdapter has the same redundant cast around storage.setDrawingCacheEnabled(true), so I clean that up too for consistency. The ImageView import in each file may now be unused and still needs a check. Behaviour is unchanged, so no new test is needed. The existing list rendering should still hide the title and storage exactly as before.